In the fishing forecast activity, three pages (the day page, the evening page and the night page) read the wind direction ("rumb") from shared preferences into a local variable with a wind-like name: swindden, windvetscher and windnotsch. Each one carries a comment explaining that the name is misleading and that the value is really the rumb. The text shown to users is already correct. The only problem is readability: the next person editing these blocks can easily mix up rumb and wind. The locals should be named for what they hold, so the explanatory comments are no longer needed.

In each of the three page blocks, the code reads two values. The wind value comes from a wind preferences file, for example "wind_den" into sdenwind, and the rumb comes from a rumb file, for example "rumb_den". The local that receives the rumb has a wind-like name: swindden, windvetscher or windnotsch. The txt_wind TextView is then set to word_125, a space, the rumb, " - ", and the wind. The behaviour is right. Only the names are wrong, and the comments above each read exist to warn about that. This matters most in the position-2 block, where the rumb local windvetscher differs from the wind local svetscherwind only by a prefix and a suffix.

The fix I want is to rename each rumb local with the same "s" prefix the wind locals already use. That means an "s" prefix, the word "rumb", and the page suffix: srumbden, srumbvetscher and srumbnotsch. Then I can delete the comments that explain the mismatch. I prefer this to rewording the comments or swapping which variable holds what. A name that states its content needs no warning, and keeping the concatenation order in setText means the visible string stays exactly as it is. Swapping the reads would risk reversing the text users see, which is the one thing that must not change.

Each block has its own if scope, so the new names cannot clash with anything else. I will look through the rest of the activity to make sure none of the old names is used again later in the same block. If one is, the rename breaks compilation and I need to update that use too. I am leaving the editwindvetscher TextView local in the night block as it is. Its comment about reusing a name from the position-2 block is accurate and is not about rumb versus wind, so it stays. The preference file names and keys ("MyPrefrumb_den", "rumb_vetscher", "rumb_notsch" and the others) do not change, so stored data keeps loading.

Nothing outside these three blocks needs to change, as far as I can tell. The renamed variables are locals, so no other class can refer to them. Other pages that build txt_wind probably already put the rumb first, and the old comments say so. I am not touching them.

For testing, the important property is that the txt_wind text on the day, evening and night pages is unchanged. A check should seed the rumb and wind preferences with distinct values on each page. It should then confirm that the TextView shows the word_125 string, then the rumb, then " - ", then the wind, in that order. That pins down that the renames did not swap the arguments. A compile of the activity also confirms that no stale reference to the old local names remains.